Some places in the code cast a value that is already an int back to int, for example the results of getDimensionPixelSize when sizing license icons. These casts are noise, trigger redundant-cast warnings, and suggest a conversion happens when none does. Remove them without changing behaviour.

In PhotoInfoBinder, when the license row is bound, I clear holder.licenseIcons and then read targetSize and padding through getDimensionPixelSize, wrapping each call in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Dropping it changes no values and leaves the icon loop, the cleared container and the sizes passed on exactly as before. I keep getDimensionPixelSize rather than switching to getDimension with an explicit cast, because that would change rounding, and the aim here is cleanup only.

The same pattern appears elsewhere. In FlickrActionBar, widthPixels minus Analytics.dpToPixels(144, ...) is cast to int. That cast is only redundant if dpToPixels returns an int, so I should confirm its signature before removing it. A float result would need the cast to compile. No new test is needed. The existing build and any layout or binding tests should pass unchanged, and the compiler confirms the types line up.